The clock drawn by BezierClockRenderer does not match the live wallpaper's clock. The wallpaper eases the digit morph in the second half of each second, but the renderer morphs at a constant speed, so it looks stiffer. Both should animate the digits the same way, keeping the renderer's higher placement at 20% of the height.

Right now BezierClockRenderer's draw method keeps its own copy of the clock drawing. It reads the current time and the time one second later, turns each into six digits with digitsOf, and sets a morph fraction that stays 0 for the first half of the second and then rises linearly. It lays the digits across 80% of the width, with a half-digit gap between the pairs, and strokes the paths from BezierWallpaperService.morph. The wallpaper engine has nearly the same loop, but it applies a smoothstep, m·m·(3−2m), to the fraction. That small difference is the mismatch, and it comes from duplicated code.

I'd rather not copy the smoothstep into the renderer, because the two copies would drift apart again. Instead I'll move the whole drawing into one public static method on BezierWallpaperService that takes canvas, paint, width and a top offset. Each caller passes its own top: 0.2 of the height for the renderer and 0.3 for the engine. The renderer then no longer needs its Calendar import. The early return when width is 0 stays in place. A test should check that at the start of the second half the easing is 0 and that it reaches 1 as the second ends.